Item clicks in the clickable adapter report stale positions. After rows are inserted or removed without rebinding the shifted rows, tapping one delivers the index it had at bind time. That can point at the wrong data or a removed item. Clicks should report the item's current data index and adapter position.

Today the bind path sets a click lambda on the item view that captures offsetPosition and position as they were at bind time. The comment assumes each bind replaces the lambda, so the captured values stay current. But an insert or remove notification shifts rows without rebinding them. A shifted row keeps its old indices, and onItemClicked then receives a data index that no longer matches the tapped item. I could rely on the holder's own adapter-position accessor instead. However, the header offset math lives in this adapter, so I'd rather resolve by identity.

At bind time I capture the bound item, and at click time I search getData() from the end for that exact reference. The adapter position is that index plus getHeaderLayoutCount(). If the item is gone, because it was removed but the view was still tapped, I ignore the click. Identity comparison means duplicate references resolve to the last occurrence. The search is linear per click, which is acceptable. A test should insert an item above a bound row, then click the row without rebinding and assert the shifted data index and adapter position, including the header offset. It should also check that clicking a removed row fires nothing.